Every presenter that extends BaseNetModelImpl names the parameters of its onDataCallback, getDataType and requestFailed overrides differently. Some use errorCode, others code; some use errorMsg, others message; and most use the vague what, baseResultInfo and resultData. Reading across presenters is confusing. The wanted outcome is one consistent parameter vocabulary in every presenter, with no change in behaviour, so the callbacks read the same everywhere.

In DealerOrderPreImpl, onDataCallback takes (errorCode, what, baseResultInfo, resultData) and switches on what. For DEALERORDER it casts baseResultInfo.getData() to List<GoodsInfo>. getDataType switches on what. requestFailed takes (errorCode, what, errorMsg, resultData) and steps pageStart back by 5 when what is DEALERORDER and pageStart is above 0. Other presenters already mix names: AddressPreImpl uses code and message while its siblings use errorCode and errorMsg. I am settling on code, action, jsonResult and bodyStr across all overrides, plus message in requestFailed. action says what the integer identifies better than what does. bodyStr makes it clear it is the raw response text that EditAddressPreImpl and ApplyForShopPreImpl re-parse with JSON.parseObject.

This is purely a rename. Java overrides match on parameter types, not names, so signatures and dispatch are unchanged. Each use inside a method body has to follow its parameter, including the switch statements, the pageStart condition and the getData casts. I am not tidying the redundant data/pageData locals here. Nothing new needs testing. The build compiling and existing presenter behaviour, such as the pageStart rollback on failure, staying the same is enough.